The change-password screen still finds its views through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the whole project. The authorization base fragment is also changing: it is no longer generic, and field error sources now carry nullable strings. Until this screen is updated, the module will not build without the old plugin. The screen must keep working exactly as it does now. Each password error appears on its own field, the save button disables on submit and re-enables after a failed request, and the exit control navigates back.

Right now `ChangePasswordFragment` extends `BaseAuthorizationFragment<ChangePasswordViewModel>`. It reaches its widgets through `view.changePasswordOldInput`, `view.changePasswordSaveButton`, `view.changePasswordExit` and similar names, all of which come from the `kotlinx.android.synthetic.main.fragment_change_password.view.*` import. Its `errorFields` is typed as `Map<MediatorLiveData<String>, ...>`. Once the synthetic import is gone and the base class stops taking a type parameter, none of that compiles. Sibling fragments like `LoginFragment` and `OnBoardingFragment` are moving to the same non-generic base and the `MediatorLiveData<String?>` key type, so this one has to match.

The fragment already holds a `lateinit var binding: FragmentChangePasswordBinding`, which onCreateView probably inflates. The generated binding implementation registers ids for the exit control, the three input layouts and the save button. The three edit texts are bound views, since they carry the two-way text bindings to `newPassword`, `newPasswordRepeat` and `oldPassword`. So the binding exposes every widget I need. I'll read all of them from `binding` instead of adding `findViewById` getters the way `LoginFragment` does. Those getters make sense there because that screen has no binding field, but here they would duplicate lookups the binding already did. I'll drop the generic argument from the superclass and widen the `errorFields` key type to `String?`. I'll leave the mapping itself alone: old, new and repeat errors each paired with their input layout and edit text.

The comment on `errorFields` says the map is rebuilt on every access and is only valid while the fragment has a view, and it stays that way. It should only be read between view creation and destruction. The `lateinit` binding would throw if something read it before onCreateView ran. The `onAuthorizationError` re-enable path and the click handler must still point at the same save button, so the disable/enable pair stays consistent.

Tests should check that each of `oldPasswordError`, `newPasswordError` and `newPasswordRepeatError` maps to the matching input layout and edit text. They should check that tapping save shows errors, disables the button and calls `changePassword`, that `onAuthorizationError` re-enables the button, and that exit navigates back. Any other fragments still using synthetics or the generic base class need the same update before the plugin can be removed.